Clicking install on a downloaded app ad resolves the APK path through the download task's own location helper. That can disagree with where the downloaded file actually sits now. The installer then points at a missing file. Install, open and download should all agree on one cache location.

Right now InstallClickListener takes the file name from appInfo.downloadUrl, using the part after the last slash. It passes that name to ApkDownloadTask.getDownloadFile to build an absolute File. It then builds an ACTION_VIEW intent with the package-archive MIME type and calls getPackageArchiveInfo on that path. OpenClickListener resolves its path the same way. The download task's constructor is also gaining the ad id, so where and how downloads are stored is probably changing. Keeping path logic inside the download task ties the click handlers to that class.

I'll switch the lookup to AdUtils.getCacheFile(fileName) and change OpenClickListener the same way, so both read the location from one shared utility. I still need to confirm that the download task writes to exactly the path AdUtils.getCacheFile returns. If it doesn't, getPackageArchiveInfo returns null and the install branch is skipped. A test should pin down that a file written by the download is the one install resolves and that its package info parses.